The connect-with-timeout consumers still import an in-house reactive package for CompletableEmitter and read the operation timer through a timing helper and a durationMillis property. They should instead use the RxJava CompletableEmitter and the timer's own elapsed-time call. The logged and emitted connection durations must stay the same.

Today the second non-GL05 consumer takes CompletableEmitter from the in-house reactive package. It stops glueLock.operationTimer through a stop extension imported from timing. It then reads durationMillis twice: once for the "connection took … ms" info log and once for the LockAwaken state it emits. The codebase is moving to io.reactivex types, and the timer's duration is being read through elapsed(), so this consumer needs the same swap as its sibling consumers. Once the timer exposes stop() itself, the timing.stop import is not needed.

I keep stop() before both reads so the log and the emitted LockAwaken carry one frozen value. Reading the value once into a local would also work, but I follow the sibling consumers. I still need to confirm that the timer type offers elapsed() and a member stop(). A test should check that LockAwaken holds the same milliseconds that are logged, and that this value does not change after stop().